Several handlers use local names that say nothing about what they hold, such as iSMessage in the read-receipt handler, along with t1, in2, object_, pData and a capitalised JsonArray elsewhere. Readers have to trace each parse to learn what the value is. The names should say what they hold, with no change in behaviour.

In IsReadRunnable, run() parses args[0] into a ChatVisitorMessage held in iSMessage. If readAt is set, it collects every ChatMessage in arrayChat with the same id, copies readAt and the message text onto each, and then calls notifyDataSetChanged. The name iSMessage is unclear and does not say that this is the read event, so I'm renaming it to readMessage. The delivery handler gets the matching deliveredMessage, which keeps the two handlers parallel. The rename touches names only. The readAt check, the collect-then-update loop, the catch and the adapter refresh keep the same structure and order.

The same pass covers the other vague locals. jsonArray replaces the capitalised JsonArray. cannedMessages replaces t1. dataObject replaces object_ and pData. intent replaces in2, and splashIntent replaces intent1 in HomeActivity. The new intent sits in its own branch, next to the else branch's own intent, so the names do not clash. Because nothing should change, a test should confirm that a read event still stamps readAt and text on every entry with that id and refreshes the adapter. It should also confirm that an event without readAt leaves the list untouched.